In TimerService, the foreground notification ID is held in a local named `nid`. The name is cryptic and makes the Android O branch harder to read next to `channelId` and `channelName`. It should get a descriptive name. Behaviour must not change.

On Android O and above, TimerService builds a channel and a notification. It derives an ID from the current millis modulo 10000 plus one, which gives a value from 1 to 10000 because startForeground refuses 0. It then passes that value to startForeground. The local is called `nid`, so a reader has to trace it to the startForeground call to see what it is. The comment above it already describes "the id", so a clearer name such as `notificationId` lets the code match that description. It also sits naturally beside `channelId`.

This is a pure rename. The computation, the range and the comment stay as they are. The variable is local to that block, and its only other use is the startForeground call, which must switch to the new name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile is enough check. Similar renames of unclear names are happening in other activities at the same time.